Across the adapters and fragments, `findViewById` results are still cast explicitly, for example `(TextView) view.findViewById(...)`. The newer SDK's generic lookup makes these casts redundant and lint flags them. The result should be cleaner lookups without the casts, with no change in behaviour.

In `IncomeRecordAdapter`, the group header view gets its `group_title` with a `(TextView)` cast. The child holder does the same for `incomeTitleTV`, `moneyTV` and `dateTV`. Now that `findViewById` is generic over the assigned type, each cast is redundant. These are the lint warnings I want gone. Removing them changes nothing at runtime, because the inferred type is the same. A wrong view type still fails with a ClassCastException at the assignment.

I am only dropping casts here. The header inflation, which ignores `convertView`, and the holder setup stay as they are. The same cleanup goes through the other adapters and `InvestmentFragment`. For the fragment, `findViewByIdJ` probably has to be generic as well, which I still need to check. A plain `View` assignment like `detailLayout` needs no change. No new test is needed, since a compile plus the existing list rendering covers it.